MixTaskManager reports to its merge screen through the general ControlListener, which is shared with the waveform editor. The merge screen should get its own progress callback type. When a cancelled run ends, the screen should be told the cancel is confirmed, not just "stop".

Right now MixTaskManager keeps its foreground screen as a ControlListener, set through setView. When a run ends while cancelled and there is no progress reporter, it calls view.onStop(). The waveform code also uses ControlListener-style callbacks, so this one type serves two unrelated purposes. I'll switch the field and setView to MergeProgressListener. Its methods are named for a merge screen: onPlayStarted with the bitrate, onPlayStopped with a percent, onMergeFinished and onCancelConfirmed. The stop branch then calls onCancelConfirmed.

AudioFileMergerActivity already implements onCancelConfirmed, and that method deletes the output and ends the activity. I still need to check that it declares the new interface and that every call to setView passes a MergeProgressListener. The null check on view stays, and so does the progress-reporter branch before it. A test should pin down two things. A cancelled end with no reporter calls onCancelConfirmed exactly once. With a reporter present, it removes the item and does not touch the view.